TvProgramAdapter still uses the old names for the card view holder's builder setters and for its compact-mode bind method. Those names have been renamed elsewhere in the project. The adapter should use the current names so that it compiles again. Every listener must keep reaching the same click slot it reached before, and compact and full cards must render as they do now.

The adapter builds its card holder through a chain of setters. Two of them use names that are out of date. setSelectableClickHandler currently receives channelListener, and setItemActionListener receives archiveListener. In onBind, compact mode calls bindProgramDetails, and the full mode calls bindProgramWithoutOptions. The holder API has probably been renamed. The former selectable handler setter now seems to be setProgramClickListener, and the former item-action setter now takes the name setSelectableClickHandler. The compact bind is now bindProgram. Related section views and adapters are moving to renamed members in the same way.

The trap is the name setSelectableClickHandler. It still exists but now means a different slot. If I only fix the setters that fail to compile, channelListener could silently stay on the wrong handler. So I map each listener by the slot it fills, not by the old name. That gives channelListener to setProgramClickListener and archiveListener to setSelectableClickHandler. I leave the rest of the chain and the bindProgramWithoutOptions path alone. A test should pin down two things. First, each listener fires from the same card action as before. Second, compact mode binds through bindProgram, and the full mode still uses bindProgramWithoutOptions with the same arguments.